The video player activity is hard to read and maintain. The field holding the per-subject video file prefix has a misspelled name. That name appears in every check, delete, playback and download path, so searching for it and reading it is error-prone. The resume handler declares a list it never uses and passes the decrypted video index through two temporaries with unclear names. The megabyte conversion for the size label is written as a bare division by 1024 twice. Please tidy these up with no change in behaviour: same file names, same list lookups, same size text.

Today the class keeps the subject's file prefix in a static String called _videoprefx. _activity_resume sets it from the first four characters of the Notification_Tag extra, or from the subject-title chain. After that it is joined with videos._selectedindex, sometimes with _filesuffix added, to build each per-video internal file name, while the resume handler opens the list file under the bare prefix. That happens in the pause cleanup, in the resume existence checks, in the resumable button handlers that download, unrar, play and delete, and in _una_unrarresult, while the globals initialiser only resets it to "". The name is a typo, and that is the main thing that makes the code read badly.

I am renaming it to _videoprefix at every site: the declaration, the reset in the globals block, each string concatenation, and the qualified vidplayer._videoprefx references inside the resumable subs. This is only a rename, but it has to be complete. If one reference is missed, it either fails to compile or keeps using a different field that is never set, so file names would stop matching. Since the field is public static, I still need to search the other modules for any vidplayer._videoprefx access. The download handler here sets downloadservice._currentdownloadkey from this value, and the service probably does not read the field itself, but I want to confirm that.

In the resume branch, the code creates _alist and never uses it. It reads the encrypted object into _o1, then wraps _o1 into _alistwrap, which was just assigned a fresh List. I will drop _alist and _o1 and wrap the ReadEncryptedObject result directly into a single list named _videoentries, because it holds the four-slot records per video. The RandomAccessFile is still opened on the prefix file, read at CurrentPosition with the same key, and closed before the list is indexed. The order of those calls stays the same, and the key and read logic are not touched. I will not introduce a typed holder for the records, because the slot layout already lives in the index arithmetic, and changing the data shape is beyond a cleanup.

The index arithmetic stays exactly as it is. Slot (selectedindex-1)*4 holds the text from which the URL is taken starting at "http". Slot +2 holds the description and slot +3 the size. The selectedindex==0 guard still finishes the activity before any of this runs, so there is no negative index to think about.

For the size label, I will replace the division by 1024 and then 1024 again with a division by a MEGA_BYTE constant. I have to check that MEGA_BYTE is declared in this class with the value 1024*1024 and that it ends up as a double in the expression. An integer type is fine here because _videosize is a float and the division is done with a (double) cast, so the "1.1" formatted output does not change. _minfreespace still uses the raw byte count.

For verification, a test or manual check should cover several things. Launching from a notification tag and launching from a subject title should both produce the same prefix and the same file names as before. The description and size text should match for a known index. Download, unrar, play, delete and pause cleanup should all still find files under prefix+index, with and without the suffix. A build with no leftover references to the old name would confirm the rename is complete.